The map symbol layers, incentive bubble included, set their styling through single-letter calls such as PropertyFactory.A, a.k and a.y. Nobody can tell what each one sets. I want them written with the readable named Mapbox property and expression calls, with the rendered result unchanged, so the styling can be maintained.

IncentiveBubbleLayer sets an icon image of "incentive_bubble", a bottom anchor, overlap allowed, and a pitch alignment of "map". It also sets an icon offset that interpolates linearly with zoom from (0, -3) at zoomLevel.fadeStartFromParent to (0, -14) at fadeEndFromParent. Every one of these goes through opaque one- and two-letter names on PropertyFactory and on an expression alias `a`. I map each one to its meaning: A is iconImage, o is iconAnchor, m is iconAllowOverlap, X is iconOffset and a0 is iconPitchAlignment. On the expression side, k is interpolate, n is linear, F is zoom and y is stop. The other layers use partly different letters (in HubMarkerLayer iconImage is z and iconOffset is Y, and a.t is match), and their `i`/`h` calls become setProperties and minZoom.

I keep this rename-only. Values, stop order and minZoom stay exactly as they are. The imports probably need to reference Expression rather than the `a` alias, and that still needs a check. A rendering or property test would pin down that iconOffset still interpolates between the same two stops and that the image, anchor, overlap and pitch values are unchanged.